The competition Stats tab has no test coverage. On phone and tablet it should open on its first table and offer sub-tabs. Its Groups sub-tab should list each group's teams and their countries. The tablet shows grid is also checked only for its column count. It should also be checked that a sport header spans the whole row while each show takes one column.

SectionsTest already drives the app through competitions and shows. The tablet shows-grid test only asserts that the GridLayoutManager has a span count of 6. That would still pass if headers and shows were laid out the same way. So I want to assert the span size lookup as well: position 0, the sport header, should take 6, and position 1, the first show, should take 1. I'll fold the three numbers into one string comparison so a failure prints all of them together. I'm assuming the first grid item is always a header, which the fixture data probably guarantees, but that still needs a look.

For Stats I add a phone test that uses openCompetition and clicks "STATS", and a tablet test that launches, opens the first competition item, and clicks "Stats". The labels differ in case, probably because phone tabs are upper-cased. Both then share a helper. It waits for "A. Tan" to confirm the first table has loaded, switches to Groups, waits for "Group B", and asserts the Group A teams with their countries, plus City Athletic with Wales. Waiting for the last group before asserting avoids reading a half-filled list. The tablet test also asserts the full tab strip, Videos through Groups, so the sub-tabs are shown to sit beside the main tabs.